The camera view's filter-guide tip is controlled through `getGuide2Visible` and `setCameraGuideEnable2`. These names say nothing about what the guide is, and they read like a numbered copy of `setCameraGuideEnable`. Rename the accessor pair so it clearly refers to the filter guide and follows the usual Java boolean naming. Behavior must stay exactly the same.

Right now `CameraView` declares `getGuide2Visible` and `setCameraGuideEnable2`. `CameraXView` backs them with a public `guide2Visible` field, and the setter also shows or hides `tipView`. `CameraFragment` uses the pair in three places. `dismissFilterGuide` checks visibility, hides the tip and stores false under "key_filter_guide_show". Two other spots turn the guide on when filters exist and that preference is still true. The "2" suffix gives no hint that this is the filter guide, and the fragment's comments have to explain it. The plan is to rename the pair to `isFilterGuideVisible` and `setFilterGuideVisible`, and the field to `filterGuideVisible`.

I'm renaming rather than adding new methods beside the old ones. There would then be two names for one thing, and nothing here needs compatibility shims. `setCameraGuideEnable` is a different guide, so it keeps its name. The interface, `CameraXView` (including its own call in `hideGuides`) and the fragment all have to change together. Any other implementers or callers of `CameraView`, and any direct reads of the public field, still need a search. The conditions, preference key and `tipView` handling stay exactly as they are, so this is a pure rename. Compiling is the main check. A test that the tip becomes visible and is dismissed correctly should keep passing.